The location service and related classes gate Android-version-specific behaviour on bare SDK integers such as 23 and 18. Readers have to remember which Android release each number means, which makes the checks hard to review and easy to get wrong. The version checks should name the Android release they target, with no change to runtime behaviour on any device.

In LocationService, three places compare Build.VERSION.SDK_INT against raw numbers. There is a runtime-permission guard before ACCESS_FINE_LOCATION is used, once after beacon binding and once in the location-update path. There is also an SDK 18 guard around beaconManager.unbind during teardown. Each check does the right thing, but 23 and 18 say nothing about why they are there. The permission check is tied to runtime permissions arriving in Marshmallow, and the unbind guard is tied to Jelly Bean MR2. I want to replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. These are compile-time constants equal to 23 and 18, so the comparisons, the >= operator and the surrounding && conditions all behave exactly as before. The log messages and early returns also stay as they are.

I could have added project-level helper methods such as an "isMarshmallowOrLater" wrapper. That adds indirection for a one-token clarity gain. The framework constants are also what lint and @RequiresApi already understand. The same cleanup belongs in the companion classes. OreoLocationService has its own permission guard and a @RequiresApi(26) annotation that should become O. ApplicationPS has two notification-channel checks against 24 that become N. Changing them together keeps the code consistent. No new test is really needed. If anything, a check should confirm that the build still compiles at the current minSdk and that lint reports nothing new. Behaviour at API 17/18 and 22/23 is unchanged by construction.